Two problems in the Bluetooth Classic connection registry. First, a write the link refuses is silently ignored, so callers believe data was sent when it was not; it should fail with a write-failed error. Second, a multi-byte UTF-8 character that arrives split across two data chunks is garbled. It should be kept whole once the rest of its bytes arrive.

Right now `ConnectionRegistry.write` only throws `NO_CONNECTION` when there is no connection entry. It calls `connection.link?.write(bytes)` and drops the boolean result, so both a false return and a null link pass silently. I'll throw a `BluetoothClassicException` with a new write-failed code whenever the result isn't true. That way a missing link counts as a failure too, and I need a matching message constant.

On the receive side, each chunk goes through `String(bytes, UTF_8)` on its own. A chunk that ends partway through a character turns into replacement characters. I could buffer raw bytes in `ReceiveBuffer`, but that changes how delimiters are scanned. It's simpler to keep a per-connection `CharsetDecoder` set to REPLACE and call `decode` with endOfInput false. I keep whatever bytes it leaves unconsumed and prepend them to the next chunk. Truly malformed input still becomes replacement characters.

For tests, the fake link's `write` should now return false, and writing must throw with the write-failed code. I also want a test that feeds "é;" as one byte and then the remaining two, and checks that `read` returns "é;".